The listener callbacks in the friend-update, card-book and team-news screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the scroll-state check and the click handlers hard to read. Give the parameters descriptive names, with no change in behaviour.

FriendUpdateScrollListener implements AbsListView.OnScrollListener. Its onScrollStateChanged compares arg1 to 0, which a comment explains as SCROLL_STATE_IDLE. When that holds, it sets activity.endTag to "end" and calls notifyDataSetChanged, so the visible rows start the avatar loads that were skipped during scrolling. onScroll has an empty body. Because every parameter is an argN, a reader cannot tell that arg1 is the scroll state without the comment. I'll rename the parameters to match the framework's own meaning: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. The condition then reads scrollState == 0.

The same cleanup applies to the sibling listeners. The onClick handlers take View view, the dialog onClick takes which, and onLongClick takes view. I could also replace the literal 0 with the framework's idle-state constant, but I'm keeping this a pure rename. The comment already explains the 0, and the renames change no logic, so no new test is needed. The code just has to compile.